The history screen no longer fits the shared fragment base and the refresh contract the other screens use. It reports its translated title where its tag is expected, its "fragHistory" tag stays private, and its refresh entry point has a different name from the one the host calls. The history screen should build again, keep a stable tag, show its title, and reload when the user pulls to refresh.

Today HistoryFragment extends a BaseFragment that it never imports from app.ui. It overrides getFragmentTag() to return titleLazy's translated string, while screenName() returns a private fragmentTag of "fragHistory". The stack tag and the display title are mixed up, so the tag changes with the locale. The refresh work is declared as refresh(). Probably the app.ui BaseFragment now expects an overridable title and fragmentTag, and FragmentRefreshable expects onRefresh(). The other screens seem to follow the same naming, since BillMainView also has an open onRefresh() returning a Completable.

I will import app.ui.BaseFragment and make title a getter over titleLazy, so getString still runs only once a context is attached. fragmentTag becomes an override holding "fragHistory", and refresh() becomes onRefresh() with the same body: it calls the ItemListAdapter's refresh() and returns Completable.complete() straight away. I still need to check other callers of the old names. A test should confirm that the tag and screenName() both stay "fragHistory" in any locale, that title is the localized string, and that onRefresh() completes at once and triggers the adapter reload.